In the image viewer's OCR language popup listener, dismissing the menu and the guide path for language 5 call dismiss helpers under names that do not match the names the outer viewer class uses. Both call sites should reach the right dismiss routines, so the menu and any stale save-confirm dialog close cleanly.

The listener's onDismiss calls this$0.dismissOcrLangMenu(). The selection handler shows a guide confirm dialog only when PrefAlbum.mOcrLangGuide is on, PrefAlbum.mOcrLang is 5, this$0.activity is non-null and this$0.saveConfirmDialog is null. Just before showing it, the handler calls this$0.dismissSaveDialog(). Since no other file changes with this one, the outer class probably already has dismissLangMenu and dismissSaveConfirm, and these two calls have drifted from those names. I still need to check that both helpers exist and are reachable from this listener. Then I point the calls at them rather than adding aliases in the outer class.

Nothing else in the listener changes. The guard, the dialogShowing flag and MainApp.dialogShown stay as they are. A test should check that dismissing the popup runs the language-menu dismissal. It should also check that picking language 5 with the guide on and no confirm dialog open runs the save-confirm dismissal before the guide dialog appears.